The callback that starts playback from a URL has a generic name that does not say what it handles, and it is easy to confuse with the separate live-TV launch callback. The episode browser, the player dialog and the session handler should all refer to it under a name that says it handles starting a URL.

Today the dialog's episode-browser branch builds a PlayerLaunchCallback from activeChannelId, the dialog, sessionState, the activity and the variant index 1, then hands it to EpisodeBrowserView as its listener. The session handler builds the same class with variant 0 for the url-required start. The live-TV start uses a separate PlayerLaunchFunction, and the near-identical names hide which class handles which path. I am renaming the URL-start class to StartUrlHandler, and the live-TV one gets its own clearer name. I am not splitting the integer-selected variants into separate classes, because that is a larger refactor. Keeping the constructor shape and the variant numbers means behaviour stays put.

For the dialog, only the constructed type changes. The arguments and variant 1 remain the same, and the local variable name episodeBrowserCallbacks stays. EpisodeBrowserView's listener field and constructor parameter have to take the new type, or this call will not compile. Every other place that still uses the old name needs a search. Anything that relies on the variant numbers, such as the catalogue lookup that variant 3 consults, should keep working because the numbering does not move. A test should check two things. Picking an episode in the browser should still reach the variant 1 path with the active channel id and the session state. The url start should still reach variant 0.